The bottom bar and its dialogs need to ask the breakout-room control a few things directly: the current room info, whether the user is the breakout host, whether breakout rooms are started, whether the user is in a breakout room, and whether host lock or SIP applies. They also need to clear the badge, dismiss call-me, and get told when a join or leave finishes. Today the control offers none of this, so callers cannot react to room changes.

The IBreakoutRoomControl interface is gaining getRoomInfo, isBreakoutHost, isBreakoutStarted, isInBreakoutRoom, isHostLocked, isSipEnabled, clearBadge, dismissCallMe and setDialogCallback, so BreakoutRoomControl has to implement them or it will not compile. Most of them map onto state the class already keeps. getCurrentRoomInfo gives the room info, isHost and open give the host and started flags, and isInBreakoutRoom is the negation of isInMainRoom. This build has no host lock and no SIP rooms, so those two return false. clearBadge and dismissCallMe have nothing to act on here and stay empty. Other implementers of the interface probably need the same methods, and that still needs a look.

The callback is the only part with real behaviour. setDialogCallback stores a nullable BreakoutRoomStatusListener, and passing null clears it. I will fire it from the existing assign-result path, after pendingRoomId is reset and before the onAssignEnd loop. It fires only when result.success is true. If breakoutRoomId is non-null, it calls onJoinSuccess; otherwise it calls onLeaveSuccess, because a successful move back to the main room leaves the id null. A failed result fires nothing.

Tests should cover:
- success with a room id calls onJoinSuccess;
- success without a room id calls onLeaveSuccess;
- a failure calls neither;
- a cleared callback is not invoked;
- the existing assign-listener order is unchanged.